In quick enrolment, when a student is enrolled together with a payer and a relation to that payer (for example "Guardian") is chosen, a new contact relation is saved every time. If the same two contacts, who are already related, are enrolled again later and the relation is picked again, a second identical relation is stored, and further duplicates pile up with each enrolment. Contacts that are already related to the payer should keep their single relation. The duplicates clutter the contact's relations and can mislead anyone reading them.

In QEContactController, setupTheContactRelationship creates a contact relationship when the CONTACT_RELATION_PROXY value is set. It is meant to skip that when the contact is already linked to the payer, which it reads as getParentController().getRecord().getContact(). The guard asks whether getContact().getFromContacts() or getToContacts() contains the payer. Those collections hold ContactRelation objects, not Contact objects, so a Contact is never found in them. The guard is therefore always true whenever a relation is chosen, and the relation is saved again on every enrolment.

The fix is to look through the relations and compare the contact at the other end of each one with the payer. For the relations in getFromContacts I compare getFromContact() to the payer. For the relations in getToContacts I compare getToContact() to the payer. Going by the naming, each collection probably holds relations where this contact sits on the opposite side, but I should confirm that against the mapping. If any relation matches, the contact counts as linked and nothing new is created. The rest of the method, which parses the proxy string into a relation name and type, stays as it is.

I compare by identity with ==. That holds only if the payer and the relation ends belong to the same context inside the controller, which is probably the case because both are reached from records in that context. A pass-through check like this is simpler than querying the database, and it also covers relations created earlier in the same unsaved session. One consequence is that any existing relation to the payer, whatever its type, blocks a new one. The old guard was written the same way, so I keep that behaviour.

The class javadoc of QEControllerTest should mention the new case. The test sets up a relation type with "Guardian" as the from-name and "Ward" as the to-name, and two contacts, Yan Payrel and Zoe Guardrel. It also sets up two enrollable classes whose courses are used in two separate quick enrolments. In each one, Yan is added first as the payer and Zoe second. Both are enrolled in the course, "Guardian" is chosen through the proxy field on Zoe's line, and the payment type is cash. The commit must succeed.

After each round, a fresh context should find exactly one ContactRelation whose toContact has the last name Payrel, with Zoe as its fromContact. The check after the first course covers the first relation being saved at all. The check after the second course is the one that would fail today with two relations. Each controller is disposed in a finally block so that a failing round does not leak the window.